DashboardActivity is annotated @AndroidEntryPoint, but in its current form Hilt injection does not work for it, so its @Inject dependencies are probably not supplied and the build or launch fails. The dashboard screen needs working dependency injection so it compiles and starts reliably.

DashboardActivity carries @AndroidEntryPoint and imports javax.inject.Inject, yet it extends BaseActivity directly. The bytecode transform that normally swaps the superclass for the generated Hilt base class is probably not active in this build. Without it, the generated Hilt_DashboardActivity is never the real parent, so injection never happens. Hilt then either rejects the class at compile time or leaves the injected fields unset at runtime. The other way to fix this would be to turn on the Gradle plugin's superclass rewriting, but that is a build-wide change. Extending the generated class explicitly is the documented alternative and only touches this class.

This relies on Hilt_DashboardActivity in turn extending BaseActivity, which Hilt derives from the superclass named in the annotation. The annotation probably needs to read @AndroidEntryPoint(BaseActivity::class) so the chain is kept. I still need to check that. The interfaces DashboardActivity implements are unchanged. A test should launch the activity and assert its injected fields are non-null.